The button manager behind the title screen menu has two names for several of its operations. The comment on the extra set says they exist only for the title screen's menu group. Each pair does the same thing, so readers have to check both to be sure, and a change to one name can miss the other. I want one name per operation, with the title screen calling the button manager the same way other code does. Drawing the menu, routing taps, clearing and refilling it, and acting on the pressed button must all keep working exactly as now.

Today TitleScreen keeps a menuGroup and calls it through four names: draw in the paint path, pointerPressed when no popup is open, clear at the top of showMenuGroup, and getSelected all through onDetach to decide which button was hit. In the button manager these are one-line forwards. draw calls paint, pointerPressed returns onPress, clear calls clearButtons, and getSelected returns getPressed. A comment above them says they are the names TitleScreen uses. So the title screen is the reason this second vocabulary exists.

The fix is to have TitleScreen call paint, onPress, clearButtons and getPressed directly, then delete the four forwards. The other direction would be to rename the canonical methods to the title screen's names. The manager's own comment treats the short names as the extras, though, so the canonical names are probably what other callers already use. Renaming them would spread the change wider for no gain. Behaviour can't shift, because every forward just calls its target. The only difference is that pointerPressed passed back onPress's boolean, and TitleScreen ignores that result at the call site anyway.

Most of the work is in onDetach. It compares getSelected() against storyButton, existButton and driveButton in the outer condition. It then runs a long else-if chain over newButton, loadButton, startButton, rankingButton, returnButton, setButton, helpButton, aboutButton, moreButton and exitButton. After the off-phone check, the chain then checks story, exist and drive again. Every one of those becomes getPressed(). I'll keep the structure and the order of comparisons as they are, so the same button still leads to the same action: the difficulty popup, SaveSlotPanel, startGame, the rank request, SettingsMenu, HelpScreen, AboutScreen, the home URL, destroyApp, or the stage submenus. Reshaping that chain is a separate job.

pointerReleased also forwards, to release(). It sits in the same group the comment ties to TitleScreen. Whether anything still calls the menu group by that name needs a look, so I'll leave it alone for now rather than widen the change. Removing the other four public methods can break any other caller that uses them. Before deleting them I'll search the project for draw, pointerPressed, clear and getSelected on ButtonManager instances. I'll update any hits the same way, because a missed one only shows up as a compile error. The popup and currentScene have their own pointerPressed and draw-style methods. Those belong to other types and must not be renamed by accident.

showMenuGroup's mode 4, which only clears, now relies on clearButtons directly. That was already what clear did, so an empty menu stays empty. The popup path in pointerPressed doesn't touch the menu group and is unchanged. The menu is still painted behind an open popup.

For a test, the useful thing to pin down is the mapping from pressed button to action in onDetach. After showMenuGroup for each mode, simulate onPress on a button's position and then the release. Check that the expected scene is installed and state becomes 3, or that the expected side effect fires for the others. Also check that mode 4 leaves no buttons and that paint still runs with the popup open. A clean build after the forwards are gone is the main proof that no caller was missed.